The history list adapter in HistoryFragment is hard to read. Every time `onBindViewHolder` and the row click listener fetch an item from the adapter's data, they wrap it in an explicit `(HistoryDataModel)` cast, even though the list already holds that type. The casts clutter the queue, business type, finish time and transfer-callback code and hide what each line does. The wanted outcome is a cleaner adapter that binds and reports rows exactly as it does now, without the redundant casts.

In `MyAdapter.onBindViewHolder`, each read of an item casts `this.data.get(position)` to `HistoryDataModel` before calling `getQueue`, `getTypeName` or `getFinishTime`. The click handler on `linearLayout1` does the same three times before calling `getQueue`, `getTypeId` and `getWinId` for `setBusinessTransferListener`. The adapter seems to declare `data` with a `HistoryDataModel` element type, so the casts add nothing and only make the lines longer and harder to scan. I still need to check that declaration. If `data` were a raw `List`, dropping the casts would break compilation, and I would have to add the generic type to the field.

I'm keeping the change to removing the casts. I could pull `this.data.get(position)` into a local variable and remove the repeated lookups. That would be tidier, but it touches more of the method. In the click listener it would also change which value is captured: the listener currently re-reads `data` at click time, not at bind time. I'm leaving both the lookups and the mixed `MyAdapter.this` / `HistoryFragment.MyAdapter.this` qualifiers as they are, so behaviour stays exactly the same.

Nothing else needs to change. The empty-finish-time check and the `Long.valueOf` parsing and formatting stay as written. A test should confirm that binding a row still sets the queue, type name and formatted finish time. It should also confirm that a click still passes the queue, type id and window id strings to the listener.